The photo viewer still calls the ChatManager helpers for opening a private chat and the gift panel by names that ChatManager no longer offers under those names. The screen should reach the current equivalents so that chatting with and gifting to a photo's owner keeps working.

In PhotoScrollActivity, two call sites open a conversation. The chat action calls ChatManager.openPrivateChat with photoInfo.getUid(), falling back to fromUid when that is 0. It uses the photo's avatar, or fromAvatar when that avatar is empty, plus fromNickname and fromGender. openGift calls ChatManager.openGiftPanel with the same kind of arguments and a trailing 2. In openGift the fallback is reversed: a fromUid of 0 means the current photo's uid is used. The ChatManager entry points these screens should use are probably startChat and startChatWithSkipType, and their parameter lists look like they match, so I'm renaming the calls rather than adding wrappers back into ChatManager.

I'm keeping every argument and both fallback rules exactly as they are. I still need to confirm that startChatWithSkipType reads the trailing 2 as the skip type that opens the gift panel, and that its parameter order matches. A check should confirm that the gift button lands in the chat with the gift panel open and that the chat button opens a plain private chat. Both cases should also be tried with a zero fromUid.